The lambda that picks a shop's default currency reads its buffer size from a static field, `ReactiveSource.bufferSize`. It should take the standard RxJava Flowable buffer size instead, so the reactive stream is built from the library's own configured value and does not depend on that field.

Right now SelectDefaultCurrencyLambda builds a SelectDefaultCurrencyCallable from the database, connection id and shop id. It wraps that in a FlowableFromCallable and reads a local bufferSize from `ReactiveSource.bufferSize`. It is unclear what ReactiveSource is or how that field is set, so the code leans on a value with no obvious source. RxJava already exposes the canonical default through `io.reactivex.Flowable.bufferSize()`. That reflects the library's configured buffer size, so calling it directly is the natural fix.

I am writing the fully qualified name rather than adding an import. That keeps the change local and avoids clashing with any similarly named type in the file. The callable and the null check on the observable stay as they are. Other lambdas probably read the same ReactiveSource field and need the same treatment. A test should confirm that the stream still emits the Optional from `selectDefaultCurrency`, with the value passed downstream equal to `Flowable.bufferSize()`.